The generated dependency accessors, such as testGuiRuntimeOnly, promise a non-null Dependency, but they only forward to DependencyHandler.add, which can return null. Their declared return type should be honest about this, so callers and the compiler see the possible null and are not caught out.

Each accessor hands its result straight back from add("testGuiRuntimeOnly", …). The single-argument form returns add's result directly. The action form runs the action on the dependency first and then adds it. Both declare a plain Dependency return type. add is probably nullable on the Gradle side, so a null result either breaks compilation under strict nullness or fails at the call boundary. The right fix is to widen the return type to Dependency? on both overloads. Adding a non-null assertion or a fallback would hide a legitimate null.

The configure-then-add order and its comment stay exactly as they are. Every generated accessor file needs the same signature change, across all configurations. Callers that chain on the result will probably need a look for safe calls. A test should pin down that both overloads return whatever add returns, including null.